Three small faults need fixing. The quit statistics under-report "Saved" by ten cents or pence. Shifting a record store by exactly its record count should leave every record in place. Saving preferences with an empty price field should keep the previously saved price instead of losing it.

The tests pin the symptoms. With stats[2] at 30, "Saved" should read ZAR 2.53, not 2.43. The JobsTest case should read £ 4.40, not 4.30. "Spent" and the "20 cigarettes" lines stay the same in both, so the fault is probably in how saved is derived: an off-by-one in the counted days or cigarettes, or a rounding step. I still need to trace that. I will fix the calculation itself rather than shift the expected strings.

For shiftRecords, a count of 10 on the ten-slot "ten" store must leave the values read back unchanged, while 11 still clears them. The boundary comparison probably treats "equal to size" like "larger than size". Separately, savePreferences("", "12", 0, 1) must leave prefsvalues at {450, 0, 12, 1, 0}. An empty price should fall back to the stored one instead of being parsed or zeroed. The tests should assert each of these exact values.